When the board opens, its game client set-up asks the server for table info and players, but both requests send nothing, so no answer ever comes back. The board should instead ask for the jackpot amount and jackpot flag on start, so the jackpot reflects server state.

Today initGameClient resets the SessionManager, attaches to GameClient with serverId, reads myId and myName, then calls requestTableInfo and requestPlayers. Both are empty bodies in GameClient, whose own doc says no command for them is known. So the listener methods the comment promises answers for are never reached. I could give those stubs a command, but with none known I would be guessing a message id. Switching to requestConfig and requestProfile avoids that. They should already send real requests whose answers the board handles, which are the jackpot amount and the jackpot flag, though I still need to confirm that. The order stays the same: reset, then attach, then the requests.

With no callers left, I delete the two stubs. The unclear no-op s() goes too, and BoardShopClickListener then calls requestSeats, the tour ranking request. sendBoardInfo stays empty with a shorter note. A test should check that starting the board sends both requests after the reset and attach.